The network-mode test in AccountJobsTest snapshots and restores the stored network mode only to protect the next test, whose application reads that mode before stored values are reset. Tests should stay independent without such hand-written ordering fixes. Leftover debug probing elsewhere should go too.

Right now the test that drives showSelectNetMode on MineFrPresenter reads SinterPreferencesUtils.getNetworkMode() up front. In its finally block it writes that mode back, along with HttpConstant.MPYS_API_BASE_URL and MPYS_IMG_BASE_URL. Its comment explains why: the following test's application reads the stored mode before the stored values are reset. That is a dependency on test order, and it lives inside one test. I want the reset of stored preferences to happen before each application starts, in the shared test setup. That way no single test has to guess what its neighbour reads. I still need to confirm the shared setup really clears the preference early enough. Once it does, I drop the snapshot and restore of the mode.

I keep restoring the two HttpConstant URLs, since they are static fields that a preference reset does not touch. In BusinessTest I also strip the reflection probes and the PROBE printing around pullDown. pullDown now waits until the list shows its "下拉可以刷新" header before it drags. The check to pin down is that a test changing the network mode no longer leaks into the test that runs after it.